The user lookups in the User class open database cursors and never close them. Both the single-user load by id and the user count leave a cursor behind on every call. These leaked cursors pile up over the app's lifetime and can cause warnings or resource exhaustion. Each lookup should release its cursor once it has its result.

Today the load-by-id method runs a rawQuery on dbHelperUser.myDataBase and moves to the first row. It then builds a User straight from the cursor's username, id and gender columns and returns it, so the cursor is never closed. getUserCount chains getCount onto the rawQuery result, which leaves no reference to close at all. I'll keep the query text and the returned values as they are. For the load, I read the columns into a local User, close the cursor, and then return. For the count, I hold the cursor in a local, take the count, close it, and return the count.

I could use try/finally, which would also close the cursor if reading throws. But the sibling Sure lookup closes its cursor explicitly, so this stays consistent with it. A missing id still fails as before. A test should check that the load returns the same user fields and that the count matches the number of rows.